The player's play/pause button does not animate properly. The animations are looked up by view IDs rather than by the animated drawables, so the icon probably never gets a usable animation. The button should animate smoothly between play and pause. The "animated pause" and "animated play" messages should also go through the same debug logging as the rest of the player code, so they are easy to find.

In the setup step, `PlayPauseIconAnimator` creates each animation the first time it is needed, based on whether the action is `PlayPauseAction.Pause` or `PlayPauseAction.Play`. It passes `R.id.clockwise` and `R.id.closest` to `AnimatedVectorDrawableCompat.create`, but that call expects a drawable resource. Those IDs probably do not resolve to an animated vector, so creation either fails or yields nothing useful. Then `animateToPause`/`animateToPlay` hand a null or wrong drawable to `setImageDrawable` on `playPauseIcon`, and the `start()` calls do nothing. The fix is to point at the real animated drawables, `R.drawable.avd_pause` and `R.drawable.avd_play`. I still need to confirm that both resources exist and contain the intended pause and play transitions. The lazy "create once when null" logic stays as it is.

Logging currently goes through `ei.a.a.v(...)`, a helper whose meaning is unclear. `PlaybackViewModel` already uses `Timber.tag(...)`, and `PlayerLog` and `PlayerSettingApplier` are moving to `Timber.d` as well. So I switch to `Timber.tag("animation").d(...)`, keeping the tag and the message text.

The doc comment's edge case still applies: without `bindView`, `binding` is null and the icon stays unchanged. A test should run with a real context, trigger the setup for each action, and call each animate method. It should assert that `playPauseIcon` holds a non-null `AnimatedVectorDrawableCompat` after each call.